The party claim screen renders its background more than once per frame. The second pass, from the base screen render at the end of the method, can probably paint over the panel or trigger the blur-once-per-frame error. The background should be drawn exactly once, beneath all of the screen's own content.

Right now `method_25394` in `PartyClaimScreen` calls `method_25420` itself, draws the panel, divider and create button, and then finishes with `super.method_25394`. The base screen render probably draws the background on its own before rendering child widgets. If so, the background is drawn twice per frame, and the second pass lands on top of the custom drawing. With a blurred background that can probably fail outright.

The other screens take one of two routes. Screens that need widgets drawn after their panel override `method_25420` as a no-op and call `super.method_25420` directly. Here I'll do what `BackpackPartyScreen` and `GachaOddsScreen` do instead: call `super.method_25394` first and drop the trailing call. That fits because this screen appears to draw its own controls, such as `drawCreateButton`. Any registered vanilla widgets would now sit under the panel, so I still need to check for those. A manual check should confirm one background pass and a visible panel and button.